The ping stage of the speed test still runs on our own in-house HTTP and messaging layer, while the rest of the speed test is moving to OkHttp. That leaves two networking stacks in one feature and makes the ping logic hard to drive from unit tests. I want the ping tester and its session handler to use OkHttp's WebSocket support, with the same protocol: HELLO handling, up to six PONG rounds, and closing on completion or error. This gives one HTTP stack, and lets tests feed messages to a fake socket.

Today the ping tester builds its client from the in-house builder, with a 5000 ms read timeout and a 1000 ms connect timeout. It keeps a MessageHandler session handler and a MessageConnection transport. Every time onMessage sends or closes, it casts the connection to MessageSink, and it builds the PING text with a StringBuilders helper. The protocol logic is fine and must stay exactly as it is. If the state is already 3, any message closes the socket. A PONG's numeric token goes into pingTimes, and another PING goes out while fewer than six times are recorded. A HELLO without " 2.4 " starts pinging. A HELLO with it clears the times and closes. Everything else sets state 2 and closes.

I'm switching the fields to OkHttpClient, WebSocket and WebSocketListener, and keeping the same builder timeouts. OkHttp's WebSocket exposes send and close directly, so the casts go away. close needs a status code, so I'll pass 1000, the normal-closure code, with a null reason, which OkHttp accepts. A plain StringBuilder replaces the helper. I'm keeping onMessage static with the tester passed in, not turning it into an instance method. That keeps the handler a thin delegate, and a test can call it with a fake WebSocket.

The session handler has to become a WebSocketListener. onOpen stores the socket as transport and sends the greeting, onMessage delegates here, and onClosing and onFailure both move the tester to state 3. Whatever code opens the socket probably also has to change to build an OkHttp Request and call newWebSocket; that still needs a look. A test should pin down the main cases: six PONGs lead to a close with code 1000, a 2.4 HELLO empties pingTimes, a message in state 3 closes at once, and a non-numeric PONG token still throws.